The shader-based render effects are hard to reach. The glow blur pipeline chains effects through an unrelated model class and an opaquely named type, and the player controls still take a raw filter. I want one clear place to turn a compiled runtime shader into an effect over content and to chain two effects, so the blur, lyric and island code can share it.

Today the blur pipeline combines its glow shader with any existing effect through RootMetaModel.chainRenderEffects, and the effect slots on rg0 are typed with the unclear g00. I am giving that type a descriptive name, ShaderEffect. I am adding two static helpers to LyricUtils. One wraps a holder's RuntimeShader with RenderEffect.createRuntimeShaderEffect, using "child" as the input name, so the AGSL source must declare its content input by that name. The other chains two effects. Android's createChainEffect takes the outer effect first and the inner one second, so I pass second, then first. That way "first" runs on the content and "second" runs on its result, and the doc comments say so.

IslandUtils2 gets delegating copies so island code needn't depend on lyric utilities. The pipeline call site and rg0 fields switch to ShaderEffect, and PlayerControls' setFilter becomes setRenderEffect taking ShaderEffect. Its implementers probably need a look too. A test should pin the order: glow applied after the existing effect.